SuperSoundManager no longer exposes its singleton through getInstance(). The accessor is now sharedInstance(), so SuperSoundGlobalEffect no longer compiles and its effect-parameter resets cannot run. Every call site in this class needs to use the current accessor. Behavior must stay the same: params are cleared on teardown and on load failure, and "3001:2000" is set only after a successful load with carplay online enabled.

SuperSoundGlobalEffect reaches the manager in five places, and all of them go through SuperSoundManager.getInstance().setEffectParams(...). The first clears params before releasing an instance left from an earlier track in the parameter update path. Three are in updateParamToSuperSound: one clears on load failure, and on success one call sets "3001:2000" when carplayOnlineEnabled is true and another sets "" when it is false. The last is in setCarplayOnlineEffect, which clears params before destroying the instance when mInst is non-zero and enable is false. Since the manager's accessor is now sharedInstance(), every one of these calls breaks.

I'm replacing the accessor and nothing else. The arguments, the order of calls (clear first, then destroyEffectInstance) and the conditions all stay as they are. I considered adding a getInstance() alias on the manager, but the other callers are already moving to sharedInstance(), so keeping an alias would leave two names for one thing. Other files still need their own updates. For example, the SR controllers read mnnSoPath, which becomes soPath(). A test should check that the params end up as "" after a load failure, "3001:2000" after a successful load with carplay on, and "" after carplay is disabled.